The payment-choice screen loses its checkout form, package name and invoice flag when Android re-creates it, for example after a configuration change or after the process is killed and restored. These values exist only on the instance built by newInstance, so a re-created screen has nothing to show and probably crashes or shows an empty form. The screen should come back with the same checkout details it was opened with, so that the user can finish paying without starting over.

Right now newInstance builds a ChoosePaymentFragment and writes checkoutForm, packageName and shouldWriteInvoice straight into fields. Its doc comment says so: the values live only on that instance. When the framework re-creates the fragment it calls the no-arg constructor and restores the arguments bundle, not custom fields. So on re-creation checkoutForm is null, and the setup in onCreateView works off nothing. I'll keep setting the fields so the first run behaves exactly as it does now. I'll also put the three values into an arguments Bundle under string keys. CheckoutForm goes in with putSerializable, which depends on CheckoutForm being Serializable, and I still need to check that. The other sibling screens are moving to the same bundle-based approach.

In onCreateView, before the binding is inflated and the setup calls run, I restore the values from getArguments(), but only when checkoutForm is null. That way a live instance keeps the values it already has. The null check on getArguments() covers a fragment built some other way. A missing boolean defaults to false. I'll update the doc comment to match, keeping the note that invoiceWriteSettings must not be null. A test should create the fragment through newInstance, then make a fresh fragment that gets only its arguments, and check that checkoutForm, packageName and shouldWriteInvoice all match after onCreateView.